When two CircleCropTransform instances are built with different radii, every image is drawn with whichever radius was set last, so corners come out wrong. Each transform should round corners with the radius it was constructed with, so different views can use different roundings.

Right now `radius` is a static field on CircleCropTransform. The constructor writes the dp value times the display density into it. An 8 dp radius at density 3 becomes 24. Because the field is shared, the last constructor call wins for every instance. The static `circleCrop` helper reads that shared value when it draws. The existing comment even admits this. Glide may run a transform built earlier with a different radius, and it will draw with the wrong corners.

The fix is to make `radius` an instance field. `circleCrop` must then stop being static so it can read `this.radius`. Its callers inside the class should keep working, and since it is private nothing elsewhere can call it. I also want to look at whether `equals`, `hashCode` and `updateDiskCacheKey` take the radius into account. If they don't, Glide's cache could mix up images transformed with different radii. A test should build two instances with different radii and check that each output shows its own corner rounding.